The ZenvoRix elements fragment no longer builds because the bottom-padding helper it imports for its root list cannot be resolved. The list should still keep 60dp of padding at the bottom, with the same arguments as before, using the view utility the project already provides.

In `onViewCreated` the fragment finds `zenvoRixRootList` and calls `listing.applyBottomPadding(false, 0, dp(view.context, 60))` through an import from `views`. It then stores the list in `recyclerView` and attaches the presenter. That import no longer resolves, so this file breaks the build. I could bring the extension back, but the `views` package probably already has a static helper for inset padding. I will call `ViewUtils.applyInsetsPadding` with the list as the first argument and keep the other arguments unchanged. Before I do, I need to check that its parameters mean the same things in the same order: a flag, a start value, and the bottom padding in pixels. A mismatch would compile but pad the list wrongly.

This is part of a wider build repair. The Dagger factories for these view models need constructors and `get()`. The search paging source needs to read cursors whether the feed is a `FeedPagingList` or a bare `PagingList`. A test should check that after `onViewCreated` the list's bottom padding equals 60dp in pixels, `recyclerView` is set, and the presenter is attached.